When the version server replies with something that isn't a version number, the "check version" button in the product screen either fails or crashes instead of reporting a network problem. A trailing newline in a valid reply can also break the parse. The check should say "网络异常" and remain usable afterwards.

Today the success callback in ProductActivity takes responseInfo.result exactly as received. It strips the dots and passes the result to Integer.parseInt. A reply like "1.1\n" keeps its newline, and a reply like "V2" isn't numeric at all, so parseInt throws NumberFormatException inside the callback. Nothing catches it, so the bad-reply case never shows the same "网络异常" toast that an unreachable server produces, and isloading is probably never reset. My fix is to trim the result and wrap only the comparison in a try/catch for NumberFormatException that shows the toast. I don't want to validate the format up front, because catching the parse failure covers every malformed reply in one place.

For the test, I'm extending the existing unreachable-server test in ProductActivityTest. It writes "V2" into stubs/www/colorversion, clicks checkVersion and waits for the "网络异常" toast. A finally block restores the stub to "1.1\n". The existing last step, where the click produces a dialog, then confirms the check runs again and that the newline reply parses.